The add-talent screen works, but its code is harder to read than it should be. The group image field has a misspelled name. Android's RESULT_OK is read through an activity instance as if it were instance state. The upload progress parameter uses the field-style "m" prefix. The picker's shadow colour is a raw hex literal. This is part of a wider naming tidy-up across the app's fragments, adapters and activities. The goal is clearer, conventional names and constants with no change in behaviour, so future readers are not misled.

In AddTalentFragment, the image view that shows the uploaded group picture is stored in mGrourpImageView, which is a typo. It is assigned in the view setup from R.id.add_group_image and used again in the upload listener's success path, where Glide loads imgPath into it, but only while isAdded() is true. In onActivityResult the code compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through getActivity() reads as if it depended on the instance. The anonymous UploadListener names its progress argument mUploadProgress, which looks like a member field even though it is a local parameter. The option picker's shadow colour is passed as 0xFFFFFFFF.

None of this is a functional bug, so I want a rename-only pass that keeps every code path the same. I am renaming the field to mGroupImageView at its declaration and at both uses. I will reference Activity.RESULT_OK statically, which means importing android.app.Activity. I am renaming the parameter to progress; it is a parameter name in an override, so the UploadListener interface does not need to change. I am swapping the literal for Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white value, so the picker looks the same.

I considered leaving RESULT_OK as it is. A static read through getActivity() still evaluates getActivity() for the qualifier, even though only the constant is used. Reading the constant from the class states the intent plainly. The parameter in upLoadListener is unused, so renaming it carries no risk. The field is private, so I only need to check this file for other references before compiling.

The same tidy-up applies elsewhere. Mis-named locals and fields such as mScreenWidth, mRecyclerView on a ListView, and mContextTextView get clearer names. A redundant cast goes, and so does a discarded ToolUtil.getScreenWidth call. There are no new unit tests for pure renames. The checks are that the project compiles, and that on a device picking an image still sets mImageUrl and shows it centre-cropped in the view. The category picker should also still draw its white shadow.